The line-formatting code in the main screen fragment keeps a newline (and later "Warning") position in a local called `counter`, though it never counts anything. That misleads anyone reading how heading and note spans are bounded. The click listener's parameter is also named `arg0`, which says nothing. Both names should say what they hold. The tutorial fragment's matching line-formatting code should get the same cleanup so the two stay consistent. On-screen behaviour must not change.

In the line-formatting method, `counter` starts at 0 and is set to the first newline's index only when that index is above 0. It then bounds the 1.1x `RelativeSizeSpan` and the `SuperscriptSpan` over [0, counter). It is then reassigned to the next newline found after that position. When that result is positive, it becomes the start of the 0.85x span. Finally it is reset to 0 and given the result of searching for "Warning". Each value is a string position, never a tally, so `index` is the honest name. The comment above the first search also says "leaves counter", so it has to read "leaves index" or it will point at a name that no longer exists.

I am renaming rather than splitting the variable into separate heading-end, note-start and warning positions. That would be clearer still, but it would restructure logic I am not meaning to touch. The redundant reset to 0 just before the "Warning" search stays too, so the result is the same. The anonymous `View.OnClickListener` in the view setup takes its view as `arg0`. I rename it to `v`, the usual Android name. Its body should probably be checked to confirm it never refers to `arg0`. The tutorial fragment builds spans in the same way, with 0.8x for its trailing part. I give its local the same rename so the two methods still read alike.

Nothing should behave differently, so a test only needs to show that span ranges are unchanged. For "Title\nBody\nNote", the heading spans cover [0,5) and the shrink starts at 10. A string with a leading newline, or with no newline at all, gets empty heading spans, and a shrink span only if a newline appears after index 0.